The chapter-exercise test only checks the first chapter's knowledge points. It never confirms that choosing another chapter in the left column shows that chapter's own points on the right. It also never confirms that tapping one of those points opens the right exercise. That coverage is wanted so that switching chapters cannot regress unnoticed.

Today chapterPointOpensItsExercise opens the chapter screen and taps a point in the initially selected chapter. It then asserts that NewHomeworkActivity starts with lastLevelNodeId 601 and questionStatus CHAPTER_EXERCISE. Nothing exercises the left-hand chapter list. A bug where the right pane keeps showing the first chapter's points, or where the click handler is bound to stale data after a switch, would still pass.

I'll extend the same test rather than write a new one, since it already has the root view and the fixture set up. After the first check, it taps the chapter "资产" and asserts that "库存现金" is shown. It then taps that point and expects the next started NewHomeworkActivity to carry lastLevelNodeId 611. That pins down both the re-render on selection and the node id on the point's click. The fixture probably needs to contain that second chapter with the 611 point; I still need to check that. I'll also update the J2 comment to say each chapter has its own points.